The shared threading helper has a vague name that says nothing about where posted work runs, so readers of the creation screens can't tell at a glance that delayed callbacks land on the main thread. Callers should use a clearly named main-thread runner, with behaviour unchanged.

Here StartCreationMediaManagerImp uses ThreadUtils.postDelayed in two places. One waits 500L before calling resolveVideoDuration. The other is inside the trim callback, where it delays startGalleryCreation with media type 3. Both only need a runnable and a delay, so swapping the import and the receiver keeps the same calls and the same delays. I am not adding a typealias or a deprecated forwarding object under the old name. Keeping both names would leave the ambiguity in place, so every caller moves over.

The same swap is needed in the story publish handler, the record icon touch listener, CompositionFragment and CameraFragment. In CompositionFragment, runOnUiThreadDelayed collapses into postDelayed. I still need to check that its posting semantics match. I also need to check that execute keeps its current threading under the new receiver, since the new name hints at the main thread. Tests should confirm that the 500 ms delay still applies and that the callbacks run on the main looper. The build should leave no remaining references to ThreadUtils.